The composable lambda classes in app.ui3, such as SettingsItemLambda, implement the opaque I1.e_2 interface through a method named g. They should instead be standard Kotlin two-argument functions, so callers expecting a Function2 can use them directly and the code reads clearly.

SettingsItemLambda extends kotlin.jvm.internal.Lambda<Object> and implements I1.e_2. Its two-argument entry point is g(Object, Object). That method casts the first argument to the composer G.q_2, reads the second as a Number, and works from the changedFlags field with its low bit set. The I1.e_2 interface and its g method have unclear names, and it is unclear whether they match kotlin.jvm.functions.Function2. I want the class to implement Function2<Object, Object, Object> directly and rename g to invoke. The body stays the same, so only the contract changes, not the behaviour.

The same pattern repeats in TextComposableLambda, RatioSetter, FlagLambda, RecomposeLambda, SectionWrapper, RadioDoctorDialog and several others. They all need the same switch. Where RadioDoctorDialog imports e_2, that import has to become Function2. Any call site that still invokes .g on these objects, or casts them to I1.e_2, also needs checking. That work is probably spread across the codebase. A test should confirm that each class can be called through Function2.invoke with a composer and an Integer and produces the same recomposition as before.